Requesting a cab from a merchant's page does not work properly. The number of days the user types in is not picked up. A drop-off or pickup time in the afternoon or evening is stored as its 12-hour value, so 1:30 PM is treated as morning. The booking should go through with the days and times the user actually picked.

In `onCreate`'s view lookup, every booking field is bound except the days field. `noOfDaysEditText` is never assigned from `R.id.noOfDays`, so reading it when the request is built probably fails or yields nothing. I'll bind it next to `personCount`.

The time handling has the other bug. After a time is picked, a future selection sets `pHour = hour12`, and then derives `pAM` from `pHour >= 12`. That can never be true with a 12-hour value, so every time comes out as AM. The fallback for a past time has the same flaw: it reads `Calendar.HOUR` (0–11) while taking AM/PM from `Calendar.AM_PM`. Keeping 12-hour values and patching AM/PM separately would spread the conversion around. Storing the 24-hour value in both branches lets the existing `pAM` check work as written. I also need to fix the comment that promises 0–11.

The code that later formats `pHour` into the request probably assumed 12-hour values, so it needs a look. `selectedAMPM` still comes from the picker's `AM_PM` in the future branch. A test should pick 11:00 and 13:30 on tomorrow's date, enter days, vehicle and persons, and check that the request succeeds with the right times and days stored.